Colour pickers opened from the settings dialog have no way to report their selection back to that dialog. The host activity can only show dialogs on their own, so a picker opened from a dialog cannot return its result. The selection should reach the dialog that opened the picker, so the new colour takes effect there.

Today MessageActivity creates a dialog fragment through createLoaderFragment and shows it under getFragmentTag(fragmentId). None of the shown code gives that fragment a target. A picker opened this way has nobody to hand its result to. SettingsDialog, which opens the colour pickers, is itself a fragment. Fragment already supports this kind of child-to-opener link through setTargetFragment with a request code. I will add an activity method that takes the target fragment and a request code. It creates the fragment, applies the arguments if they are not null, sets the target, and shows the fragment. Then it runs executePendingTransactions, so onFragmentReady gets a fragment that is already attached. If there is no fragment for the id, the method logs a warning and returns.

On the dialog side, SettingsDialog needs a getDialogController that casts getActivity() to MessageActivity. That cast assumes the dialog is always hosted by a MessageActivity. The pickers probably still need to read getTargetFragment and call back into it, and that part still needs a look. A test should check that the shown picker's target fragment and request code match what the caller passed, and that an unknown id shows nothing.